The task-detail dialog runs its background work (animated GIF, video, export and similar jobs) through a set of in-house scheduler and observer wrappers, not through the RxJava 2 and RxAndroid APIs the rest of the app is moving to. These wrappers hide which thread does the work and which thread delivers the result. They also keep this dialog tied to types that other classes are dropping. The dialog should use the standard io and Android main-thread schedulers and the standard Single flow. Behaviour must not change: work runs in the background and results arrive on the main thread. The "continue my work" intent should also be built through the current intent helper.

Today every async call site in this dialog follows the same pattern. It wraps a task in `CallableObservable` or `CallableSource` and calls `subscribeOn(IoScheduler.io)`. It fetches a `SchedulerHolder` from `UiSchedulers.mainThread()`. It then subscribes with a wrapper such as `ScheduledObserver(callback, scheduler)` or `ResultObserver(callback, scheduler)`, and that wrapper hops the result onto the main thread. The typed results are odd names like `ContextUtil` and `AdCallback`, and from the names alone it is unclear that they are reactive sources. Each site sits in a try block that rethrows `NullPointerException` unchanged and wraps any other throwable.

The need is consistency. Related classes are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single`: the data loader, the ad load task and the multi-action handler, with the task list resource keeping `SchedulerPool.background` but taking the other two. Once those classes stop speaking in terms of `SchedulerHolder` and `ScheduledObserver`, this dialog would be left as one of the few places still holding onto them. So I want the scheduler types here to be `io.reactivex.Scheduler` as well.

For the two `CallableSource` sites I type the value as `Single`: the video download through `TaskActionHandler` mode 5, and the `DialogResultCallback` mode 4/5 pair. They then read as `observeOn(scheduler).subscribe(callback)`. This expresses the thread hop with the standard operator, so there is no custom observer carrying the scheduler. I could have kept `ScheduledObserver` and only swapped the scheduler argument, but that keeps the bespoke wrapper alive for no gain.

The two `CallableObservable` sites are the GIF path and the `ExportImageTask` path. For those I change only the schedulers and keep the `AdCallback` type and the `ResultObserver(callback, scheduler)` subscription. That keeps the change narrow. It does mean `ResultObserver` must accept an `io.reactivex.Scheduler`, which I still need to confirm. In the same pass I switch the continue-work intent from `ReportLogger.buildIntent` to `ReportLogger.createIntent`, passing `null` where the trailing argument was 768. The meaning of 768 is unclear, so I need to check that `createIntent` really takes a nullable final argument there and fills in the same defaults.

Other classes must fit the new types. `VideoDownloadCallback` and `DialogResultCallback` now go straight into `Single.subscribe`, so they have to be usable as single observers. The catch blocks stay as they are, but with standard operators a failure in the background task should arrive through the observer's error path rather than as a thrown exception. The callbacks' error handling therefore needs a look to make sure nothing that was reported before is now dropped. The order must also be preserved: work is subscribed on io, and delivery is observed on the main thread. For `Single`, the `observeOn` has to come before `subscribe`, as written.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would then check that the video and dialog-result callbacks get exactly one success or error, and that the continue-work intent carries the same extras as before. That includes "daily_date" appearing only when the value is non-empty. An instrumented check that the callback runs on the main looper, with the work off it, would pin down the threading contract.